The spare-parts order contract uses parameter names that no longer match what the backend expects or what callers pass. The presenter and service disagree with each other too: cancel and reship take order_id on one side and order_no on the other. The Presenter and Service signatures should use one naming scheme (type, apiType, orderId, size) so callers and implementations line up and the interfaces describe the current API.

Today the Presenter and Service interfaces still take the old argument sets. getOrderDetail takes orderNo, userid and platform. getOrders takes page, page_size, status, user_id and platform. getExchangeList is keyed by user_id. The cancel, reship and exchange-detail calls take an order_no or order_id string, and the naming differs between the two interfaces. A doc comment even flags the order_no versus order_id mismatch on getcanceOrders. The service implementation already sends the value as &order_id= for reshipOrders, canceOrders and exchangeOrderDetail, so the identifier really is an order id. I am moving both interfaces to one vocabulary: type, apiType and orderId for detail, page, size, type, apiType and orderId for the order list, page, size and type for the exchange list, and orderId for the single-order calls. I will rewrite the stale doc comments to match and drop the one about the mismatch.

Renaming single-id parameters changes no behaviour, so PJOrderService only needs its parameter names updated. getOrderDetail, getOrders and getExchangeList are different. Their arguments now carry different meanings, not just new names. Because they are all Strings, stale call sites will still compile but pass the wrong values. Every presenter implementation, every caller, and the service bodies for those three methods still need a look, to make sure the request parameters they build use the new arguments. A test should pin down the parameter map for each service method, above all the order_id key and the order-list and detail fields.